When these code paths record the current process name, they read `/proc/<pid>/cmdline` and use the result as-is. That file separates arguments with NUL bytes, so the recorded name can carry trailing NULs or extra arguments. Each read also leaves its file reader open. The recorded value should be just the process name, up to the first NUL, and each read should release its file handle when done. An empty cmdline should behave as it does today. This matters because the name is written to the `/sdcard/pid_*.txt` files, and stray bytes make those files hard to read and compare.

Each branch in `Pointer61Controller` that records the process name does the same thing. It gets the pid from `android.os.Process.myPid()` and wraps a `FileReader` on `/proc/<pid>/cmdline` in an anonymous `BufferedReader`. It calls `readLine()` once and throws the reader away without closing it. The existing comment describes the behaviour correctly. The file has NUL-separated arguments and no newline, so `readLine()` returns the whole content, or null when the file is empty. Whatever is written later therefore contains every NUL and every argument after the name. There are six such places here, tied to the files `pid_5814.txt`, `pid_7072.txt`, `pid_1412.txt`, `pid_5920.txt`, `pid_5467.txt` and `pid_4787.txt`. Other classes repeat the same block, so this is a project-wide pattern and not a one-off.

Two things are wrong. First, `readLine()` stops only at line breaks, so the NUL separators never end the string. Second, because the reader is anonymous, nothing can close it, and the handle is left to be reclaimed whenever the garbage collector gets to it. My fix is to hold the reader in a local and close it right after the read. Then, if the string contains a NUL, I cut it at the first one with `indexOf('\0')` and `substring`.

I considered some alternatives. `trim()` would remove leading and trailing control characters, NUL included. It would not help when real arguments follow the name, because the NULs between them are interior. `split("\0")[0]` works but creates an array for a one-character search. Asking the framework for the process name would change the data source and may depend on the API level, which is more than this fix needs. I am also keeping an explicit `close()` and not rewriting with try-with-resources. Explicit close matches how the rest of these methods are written. I have not confirmed the project's language level.

For edge cases, a null result from an empty file has to stay null, so the NUL check is guarded with `processName != null`. The later concatenation still produces the "null"-prefixed text the comments describe. A name with no NUL at all passes through unchanged because of the `>= 0` check. A cmdline that starts with a NUL yields an empty string, which is the right result for an empty first argument. If opening the file fails, the exception still falls to the existing `catch`, as it does today. I should probably extend the comment in the first branch to say the name is cut at the first NUL, as I am doing in `Relational112Effect`. The same block has to be applied in every other class that repeats the pattern, including `Linked215Ark`, `Styling270Comp`, `Promise167Container`, `Iteration124Effect`, `Library224Vm`, `Operator1Naming` and `Server16Activity`.

A test should feed a cmdline of the form name, NUL, argument, NUL and check that only the name is recorded. It should check that content with no NUL is unchanged, and that an empty cmdline still produces the "null"-prefixed output. If the test setup allows it, it should also confirm that the reader is closed after the read.